The ProfileViewersUser serializer no longer lines up with the model it serializes. The model's child serializer array is now an array of a different lazy type under a new field name, and the user's picture property now has a different picture type. As a result the serializer no longer compiles, and profile viewer lists cannot be decoded or encoded. The serializer needs to follow the model's current shape so that profile viewers round-trip again. Field order, the optional-field handling and the picture serializer it uses should all stay as they are.

The serializer reads the model's child serializer array three times: in childSerializers(), in deserialize and in serialize. It pulls entries 1, 5 and 6 out of it with getValue() and casts them to eld. Today it refers to that array as ProfileViewersUser.$childSerializers of type vud[]. It also declares the picture local as Picture in both deserialize and serialize, and casts the result of beginStructure.n for index 2 to Picture. The model now exposes the array as childSerializers of type Lazy2[], and user.picture is typed Picture2. Every one of these references is now stale.

The fix is narrow. I switch the three array declarations to Lazy2[] and read them from ProfileViewersUser.childSerializers. I retype the picture local to Picture2 in both directions and change the index-2 cast to match. Everything else stays put. PictureSerializer.INSTANCE is still the serializer for slot 2. Slot 7 stays the unwrapped xp3.a for the primitive isVerified. The seenMask bookkeeping and the "write when d(descriptor) or non-default" rule are unchanged.

I could leave the local typed loosely, or cast to Object, but matching the model's field types keeps the constructor call and the field reads type-checked. One thing still needs checking. PictureSerializer must now actually produce and consume Picture2, or the cast in deserialize will fail at runtime. I also need to confirm that Lazy2 offers the same getValue() accessor, and that indices 1, 5 and 6 still hold the serializers for followStatus, genres and the other list-typed slot. If the model reordered its fields, the indices would silently point at the wrong serializers.

A test should round-trip a ProfileViewersUser with a picture and with null picture and list fields, and assert equality after decode. It should also cover a payload that omits optional fields, to pin down that defaults survive, and one with a picture present, to confirm PictureSerializer yields a Picture2.